The eraser screen has three problems when things go wrong. If the picture cannot be loaded, the screen closes but leaves its progress dialog open behind it. If saving the erased picture fails partway through writing the file, the screen still reports success, even though no usable picture was written. Pressing back may not hand a "cancelled, nothing erased" result to the caller. Failed loads should close cleanly. A failed save should be reported the same way as having nothing to save. Back should always return a cancelled result, so callers never act on a picture that does not exist.

When the source bitmap is decoded, either a null result or a caught Exception/OutOfMemoryError leads to a toast and finish(). The `dialog` shown for the load is never dismissed on these paths, so the activity goes away with the dialog still attached. I want to dismiss it on both early-return branches, before the toast, and not rely on some later cleanup.

In SaveImageTask, filePath is set and then the PNG is compressed and written through a FileOutputStream. If the write throws, the empty catch swallows it. filePath stays set, so the task reports -1 as if it succeeded. The stream is also never closed when write or flush throws. I want the stream in a try-with-resources block so it always closes. In the catch I want to reset filePath to empty, which makes the result 0, the same as the null-bitmap case. Then the existing handling of 0 applies, and I don't need a separate error path. I still need to check that onPostExecute really treats 0 as a cancel. The class comment should say that a failed write also yields 0.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity before the ad code runs and before setResult puts in the "isEraseApplied" = "no" extra. A result set after finishing likely never reaches the caller. I want to move the super call to after setResult and leave the trailing finish() as it is.

A test should make the write fail, for example by putting a directory where the output file should be, then tap save. It should assert that the activity is finishing with RESULT_CANCELED.